When a reverse-geocode query fails, for example with no network, the plugin still answers JS with errorCode 0 and possibly crashes on a null result. Callers cannot tell a failed lookup from a successful one. A failed search should report a non-zero error code.

Right now onRegeocodeSearched always puts errorCode 0 into the answer. It also calls regeocodeResult.getRegeocodeAddress() without checking for null. The SDK passes its own status in the int argument, and on failure the result object is probably null. So a network failure either claims success or throws. I will pass the SDK code through when it differs from AMapException.CODE_AMAP_SUCCESS and map success to 0, so callers keep the 0-means-ok convention. I will guard the result so a failure sends a null result instead of dereferencing.

For the test, I extend ReGeoQueryTest beyond the existing bd09 coordinate-system rejection. It sets https.proxyPort to 1 so the request cannot reach the network, then issues a valid gcj02-default query. It waits for the third answer with page.next(2, 10000) and asserts that errorCode is not 0. I assert "not 0" rather than a specific code because the exact SDK code for a refused connection may vary.